FocusModeGrowthConfigProto, and its sibling messages such as FenceConfigList2, PageRange, FocusModeEventProto and FocusModeIntervalProto, are built on a home-grown message base: ProtoMessage, ProtoMessageLiteOrBuilder, ActionList, MessageParser and ParserImpl. That base does not interoperate with the standard protobuf-lite runtime. These messages cannot be handed to code that expects ordinal lite messages, and they have to be kept in step with a parallel set of support types. The messages should behave as regular protobuf-lite generated messages, with the same fields, default instance and parsing behaviour as today.

Today FocusModeGrowthConfigProto extends ProtoMessage and implements ProtoMessageLiteOrBuilder. Its repeated extraItems field is an ActionList, and its lazily created parser is a MessageParser built as a ParserImpl around DEFAULT_INSTANCE. The runtime calls into it through dispatchMethod(int, Object), which switches on methodToDispatch - 1. Case 0 returns memoizedInit, case 5 returns DEFAULT_INSTANCE, and case 6 does double-checked creation of the parser under a lock on the class. A static block registers the default instance with ProtoMessage. Nothing in this class connects to com.google.protobuf, and that is the gap.

I want to move the class onto GeneratedMessageLite and MessageLiteOrBuilder directly. I'll also swap ActionList for Internal.ProtobufList and MessageParser for Parser. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance. An adapter layer that wraps the custom base is the other option, but it would keep two parallel hierarchies alive. The sibling messages need the same move anyway, so the direct switch is simpler.

The delicate part is the dispatch method. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal() instead of the old integer minus one. I'm keeping the case numbers as they are. That only works if the enum ordinals line up with the old indices: memoized-init at 0, default instance at 5 and parser at 6. I think they do, but I still need to check this against the runtime's enum order. The extra third parameter is unused here. The constructor still sets airplaneTag and dndTag from SurveyAnswerMap.EMPTY_MAP. Whatever extraItems is set to there probably needs to become the runtime's empty ProtobufList, as it does in PageRange. Other code that reads extraItems as an ActionList will also need a look.

Tests should parse a serialized FocusModeGrowthConfigProto through the parser and check that every field round-trips, extraItems included. They should check that repeated parser requests return the same instance, and that the default instance registered in the static block is the one dynamicMethod returns at ordinal 5.